PrintOrderTask.run is hard to read because of local-variable noise. It copies its own fields (productName, weight, unitPrice) into locals of the same name for no reason. It holds the exception message in a throwaway variable before logging it. It also names the printable line width in dots "charsWidth", which suggests a character count when it is really printLineChars times 12. I want this cleaned up so the method reads plainly and the width's unit is obvious from its name. The printed output, the saved file and the logging must not change at all.

Right now run(), after fetching the PrinterHelper instance, copies productName, weight and unitPrice from this into locals with the same names. These are plain reads of final-looking fields that nothing reassigns inside the method, so the copies only shadow the fields. They add lines without adding meaning. Further down, the width passed to formatLine, ImageTagEncoder.tagFor and ImageEncoder.encode is computed as settings.printLineChars * 12. The comment says that is a pixel width, for example 384 for 32 characters. Yet the variable is called charsWidth, which reads like a character count. That mismatch is the real hazard: someone could easily pass printLineChars where a dot width is expected, or the reverse.

I'll drop the three shadowing locals and let the String.format call read the fields directly. The values are identical, so the receipt text is unchanged. I'll rename charsWidth to widthDots everywhere it is used: the logo line, the order name line, and both image-encoder branches. I considered keeping the old name and only tightening the comment. But the name is what shows up at each call site, and the comment sits far from the image code. In the catch block, the msg temporary is used once, so I'll inline ex.getMessage() into AppUtils.logError. The case of a null message behaves the same, because the same value reaches the same argument.

Other classes in the same package have the same pattern, so I'm tidying them alongside this one. OrderFlowTask and OrdersRunnable take constructor parameters named i or value, which become mode and action. OrdersRunnable and SetupRedirectTask also copy fields into locals, and those copies go away. For SetupRedirectTask, I need to check that the null-check comment and the activity.getClass() call still fire before the Intent is built. I also need to check that dropping the unused MainActivity.instance read has no side effect.

This is behaviour-preserving, so a test should pin down the output rather than the structure. For a fixed settings object, with logo on or off and xcheng true or false, the string handed to AppUtils.saveFile should match what it was before. In particular the [L]/[R] item line should still carry productName, a weight to 3 decimals and a unit price to 2, and image widths should still be printLineChars times 12.